ItemCoroutine, which runs StaticPageFragment.loadPage inside a coroutine, is written against opaque short names: a base class h7.i_2, an interface n7.e_2, methods n, r and t, and helpers such as t1.o_2.e0 and b7.u_2.a. Nobody reading it can tell what it extends or what each method is for. It should read in terms of the standard Kotlin coroutine types and method names, as the sibling coroutine classes are being brought to do, while still only loading the page.

At present ItemCoroutine extends h7.i_2 and implements n7.e_2. Its n method casts its two arguments to y7.y_2 and f7.e_2, calls r to get a fresh instance, runs t with b7.u_2.a, and returns that value. The r method builds a new ItemCoroutine bound to the same fragment. The t method calls t1.o_2.e0 on the incoming result, then calls StaticPageFragment.loadPage(item) and returns b7.u_2.a. In the sibling classes being moved over (GroupParticipantsLoader, LoadListCoroutine, LoadGroupBySlugCoroutine, LoadGroupsJob), those same names map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, with n, r and t becoming invoke, create and invokeSuspend. I apply that same mapping here so the whole set stays consistent and the overrides bind to the real library signatures.

Behaviour should not change. create still returns a fresh instance around item. invoke still ignores what invokeSuspend returns and returns Unit itself. invokeSuspend still rethrows a failed result before calling loadPage. I only need imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. The code that launches this coroutine probably builds it with a continuation type, so those call sites still need a look to confirm they pass a Continuation. A test should check that invoking the coroutine calls loadPage exactly once with the bound fragment and returns Unit.INSTANCE, and that a failed result is rethrown without calling loadPage.